Each simulated phone is meant to start like a fresh app process, but the process lifecycle still remembers the activities opened by an earlier test in the same JVM. Code that checks whether the app is in the foreground, such as when pushes or the home key arrive, then sees stale state. Every new phone should begin with no activity started.

`Devices.providers` already resets WorkManager by clearing the `WorkManagerImpl` delegate. It then sets up the manifest's content providers, including `ProcessLifecycleOwnerInitializer`. But `ProcessLifecycleOwner.get()` returns a process-wide singleton. Its counters and flags carry over between tests, so a later phone starts in whatever state the last test's activities left. With the new home key, notification and push commands, foreground and background transitions now matter. A stale started count would hide the ON_START or ON_STOP events the app listens for.

The lifecycle library gives no public reset, so I set the private fields by reflection. `mStartedCounter` and `mResumedCounter` go back to 0, and `mPauseSent` and `mStopSent` go to true, which I believe is the owner's state before any activity starts. Field names may change across library versions. I rethrow `ReflectiveOperationException` as `IllegalStateException` so a rename fails loudly instead of leaving silent stale state. The reset must happen before the initializer runs. A test should open an activity on one phone, build a second one, and check that the app sees a clean start and a clean move to the background.